When saving the chosen cover frame as a thumbnail fails, the cover picker still hands back the thumbnail file's path as though it had been written. Callers then work with a missing or broken image. A failed save should give no path, so callers can tell it did not work.

Right now the block writes `frame` as a JPEG at quality 100 into `thumbnail.jpg` under `fileDirect`. Any `FileNotFoundException` or `IOException` is only printed, and then execution falls through to `nomedia.getAbsolutePath()`, which becomes `choseImaPath`. The boolean that `Bitmap.compress` returns is also ignored. So a failed open, a failed encode, or a failed flush or close all still yield a path to a file that is empty, partial or missing.

I'll keep the result of `compress` and return null when it is false. I check it only after flush and close, so the stream is still closed on that path. I'll also return null from both catch blocks. Returning null fits the shape of the enclosing method better than throwing. I still need to look at whoever consumes this return value and make sure they handle null rather than dereference it. One gap remains: if `compress` or `flush` throws, the stream is not closed. A test should pin down that a failed compress and a failed stream both give null.